Across the activities, Otto's Subscribe annotation is imported under the alias h_2, so event handlers are marked with an unclear @h_2. It is hard to read and grep for. Handlers should carry the plain, recognizable Otto annotation name, with no change in behaviour.

Right now StoreDailyActivity imports com.squareup.otto.Subscribe as h_2 and tags onHttpRespond with @h_2. It works, since an import alias resolves to the same annotation, so Otto still registers the method. But the name says nothing to a reader, and searching for "@Subscribe" misses every handler in the project. The same alias shows up in many other activities, among them BakeAppointmentActivity, PayActivity, DailyStatementActivity and MainMenuActivity. Fixing only this file would leave the codebase inconsistent, so I'll drop the alias everywhere it appears.

The fix is mechanical. In each file I import Subscribe without the alias and change every @h_2 to @Subscribe. I'll grep for any remaining h_2 to make sure nothing still refers to the alias, because a leftover use would break compilation. Other aliases, such as R.id as ViewIds, are a separate concern and stay as they are. Behaviour shouldn't change, so a clean compile plus a check that onHttpRespond still receives ApiRespondData events from the bus is enough.